The splash/start screen sometimes opens the next screen twice or leaves itself behind. When the advert video fails, the app can navigate twice. After a login failure, pressing back from the login page returns to the splash screen. If the video surface is recreated, the player may be prepared again. The start screen should move on exactly once and should not remain in the back stack.

Right now the `MediaPlayer` error listener calls `goToNextPage()` and then returns false. The comment there already says that returning false makes MediaPlayer also call the completion listener, which probably navigates too, so an error leads to two jumps. Returning true marks the error as handled and stops the completion callback, so `goToNextPage()` runs once. The `surfaceCreated` callback calls `prepareAsync()` on every call. A surface can be destroyed and created again, for example when the app goes to the background and comes back. Calling `prepareAsync()` on a player that is already preparing or prepared throws an IllegalStateException. I want to keep `setDisplay(holder)` on every call so the new surface gets attached, but prepare only the first time. A boolean field tracking whether prepare has started is the simplest way to do that.

The three login failure callbacks, `onError`, `onError2` and `onErrorCode`, clear the handler and start `YYKkLoginActivity` but never call `finish()`. That leaves the splash screen under the login page, so I add `finish()` after each `startActivity`. A test should check three things. First, a player error triggers navigation only once. Second, recreating the surface does not call prepare again. Third, after each login failure path the start activity is finishing.